Several generated data-binding classes, including the card item binding, call AppCompatResources and TextViewBindingAdapter through the short, unclear names b and c instead of the library's public getDrawable and setText methods. These calls are hard to read and probably do not resolve against the published AndroidX API, so the bindings may not build. Every such call should use the documented method names, with the same arguments and the same runtime behaviour: icons still load with their placeholder drawables, and labels still show their text.

In the card item binding's execute-bindings block, the icon and logo images load through ImageViewExtensionsKt.loadImage. Each call gets a drawable from AppCompatResources.b(context, resourceId), passed either as the third argument (the logo, using DrawableResources.logoDrawable) or the fourth (the icon, using DrawableResources.iconDrawable). The label gets viewModelSubtitle through TextViewBindingAdapter.c. The argument shapes match the public getDrawable(Context, int) and setText(TextView, CharSequence), so I am renaming the calls rather than changing what they do. Adding a local wrapper that keeps the short names would keep the confusion and add an indirection for no gain.

I keep every argument, its position, and the order of the calls as they are. This matters because the placeholder drawable goes into a different parameter slot for the icon than for the logo, and the logo call passes true where the icon call passes false. The subtitle can probably be null when there is no view model, so I rely on setText accepting a null CharSequence. getDrawable may also return null, and loadImage probably accepts a null placeholder already, since other calls pass null there.

The same pattern appears in the chain detail, chain card, coupon item, add-item, list-section and image-text bindings, and probably elsewhere too. I will search the whole project for any remaining AppCompatResources.b and TextViewBindingAdapter.c calls so that none are left behind. For testing, the project must compile, and a binding test should check that the label shows the subtitle text and that the icon and logo receive their placeholder drawables.